The contact-picker fragment attaches a search text watcher to its search field every time its view is created, and never detaches it. When the view is torn down and rebuilt, for example on back-stack navigation, the old listener lingers. The search listener should live only as long as the fragment's view, so that stale watchers don't pile up or act on a dead adapter.

Today onCreateView builds a new GetSelectedContectsRecyclerViewAdapter and calls etSearch.addTextChangedListener with a new SearchTextWatcher. Nothing holds on to that watcher, so it can never be removed. If the same EditText outlives a view destruction, or the fragment's view is recreated, each pass adds another watcher. Older watchers probably still point at an earlier adapter and filter it on every keystroke. The comment says the watcher is registered on etSearch, which is handed in before onCreateView, so etSearch likely belongs to the host and not to the fragment's own layout. That makes the leak real rather than theoretical.

The fix is to keep the watcher in a field when it is registered. Then in onDestroyView, the lifecycle mirror of onCreateView, I remove it from etSearch and null the field before calling super. Removing in onDetach would be too late, because the view can be recreated without a detach. I guard against etSearch or the watcher being null in case the view never got that far. A test should recreate the view twice and check that typing triggers exactly one filter pass on the current adapter.